The ExoPlayer-based media player wrapper no longer builds once the project moves to a newer ExoPlayer release. It is written against the old ExoPlayer APIs: the OkHttp extension's data source factory, the old player event listener, and building progressive sources straight from a Uri. We want the wrapper on the current ExoPlayer APIs, with no dependency on the OkHttp extension. Playback must behave as today for http(s), file and scheme-less URLs, in both one-shot and looping modes. Error callbacks and state reporting must also stay the same. Otherwise audio and video playback in the classroom app breaks with the upgrade.

This wrapper turns a URL into a ProgressiveMediaSource, hands it to a SimpleExoPlayer and reports state through setState. createDataSourceFactory lowercases the scheme and matches on prefixes. Anything starting with "http" gets an OkHttpDataSourceFactory built on a fresh OkHttpClient with dataSourceName as the user agent. "file" gets FileDataSource.Factory. Everything else falls back to DefaultDataSourceFactory. The error listener is an anonymous Player.EventListener that overrides onPlayerError(PlaybackException). Both the plain and the looping play paths call createMediaSource(uri) directly.

Three things tie this to the old library. Player.EventListener has been superseded by Player.Listener, and onPlayerError with PlaybackException already lives there, so moving the anonymous class over keeps the error handling untouched. The ProgressiveMediaSource.Factory entry point now takes a MediaItem, so I wrap the Uri with MediaItem.fromUri in both places. The OkHttp data source factory belongs to a separate extension. Rather than upgrading that extension alongside, I would drop it and use the core DefaultHttpDataSource.Factory with setUserAgent(dataSourceName). That keeps the same user agent and removes the okhttp3 import from this class. The code gives no sign that OkHttp is needed for anything beyond a default client: no interceptors, no shared client, no custom timeouts.

That swap is not quite behaviour-neutral, and I need to think about it. An OkHttpClient follows redirects freely, including http-to-https. DefaultHttpDataSource probably refuses cross-protocol redirects unless told otherwise. If some media URLs are served over http and redirect to https, they could start failing, and setAllowCrossProtocolRedirects(true) would restore the old behaviour. Default connect and read timeouts may also differ. I keep the rest of the player usage as it is: player.prepare(MediaSource), setPlayWhenReady and the repeat mode toggle. The goal here is only to compile and run on the new version, not to rework the wrapper onto setMediaItem.

Beyond this class, the build configuration probably still declares the OkHttp extension dependency. That needs a look, and it can be removed if nothing else uses it. The Javadoc on createDataSourceFactory currently says http and https use OkHttp, so it should describe the HTTP data source instead. Other call sites in the project that use Player.EventListener or createMediaSource(Uri) probably need the same treatment.

A test should pin the scheme routing. "http" and "HTTPS" prefixes should yield a DefaultHttpDataSource.Factory, "file" should yield FileDataSource.Factory, and an empty or unknown scheme should fall back to DefaultDataSourceFactory. For the looping entry point, isLoop should map to REPEAT_MODE_ONE and false to REPEAT_MODE_OFF, and the state should move to 1 after prepare. A playback error should still reach the Player.Listener's onPlayerError and produce the same state transition as before. A check against a redirecting http URL would also show whether the redirect setting matters.